The previews for the list item's trailing action icon show an "open in new" glyph, both in the icon-only layout and the label-plus-icon layout. A trailing action in a list row usually means "go forward" or "see details", not "open externally", so the previews misrepresent typical usage. They should show a forward-arrow icon so designers and developers see a representative example.

Both preview composables here call SumUpTrailingScopeInstance.SumUpListItemTrailingActionIcon with Icons.AutoMirrored.Outlined.OpenInNew. One passes no label, to show the icon-only layout, with bold underlined label styling. The other passes the "10.00€" label in the subtle foreground colour. The component itself takes any ImageVector, so the icon choice only affects how the previews look. I am swapping the vector for Icons.AutoMirrored.Outlined.ArrowForward and changing the single import to match. I am not touching the layout, labels, modifiers or styling.

I want to stay in the AutoMirrored family rather than use a non-mirrored arrow, so the arrow still flips in RTL previews. That matches how OpenInNew behaved. I should confirm that ArrowForward exists in the icons dependency this module uses. The header-bar work elsewhere pulls KeyboardArrowRight from the filled set, so that set is available, but the outlined automirrored one needs a check. If screenshot tests cover these previews, their reference images will need updating.